The cache service connection still uses the activity's old, opaque members: the binder's a(), cacheService, wantsRefresh, closeTimer and a static getClientName. The activity and binder now have descriptive names, so this connection must use them to stay in step and be readable.

Today onServiceConnected casts the binder to ServiceBinder, takes the service from a(), and stores it in cacheService. It then sets wantsRefresh, asks for playback of the fixed "Audio77185_cache.dat", and calls the static Audio77185.getClientName(). onServiceDisconnected clears the flag, calls closeTimer and calls getClientName again. The sibling AudioServiceConnection10 and StreamCacheSyncTask are moving to getService(), audioCacheService and an instance getShuffleMode(). This class has to follow them, or it points at members that no longer exist. I could keep the old names as thin aliases, but then every member would have two names, so I rename outright.

I keep the order as it is: the service is stored before the flag is set. That way the refresh the flag allows, now showAds, can already use it. Disconnect still leaves audioCacheService holding its last reference, and the comment should still say so. The disconnect path calls resetCacheState where it called closeTimer. I still need to check that it also does the timer cleanup the old comment mentions. The getShuffleMode() result is discarded, just as getClientName's was. A test should pin down that after connect the field is set, showAds is true and requestPlayback gets the fixed name. After disconnect, showAds should be false, resetCacheState should have run, and the service reference should remain.